ContextInvoker's invoke method casts its composer argument to an opaque type named kz6 before handing it to ScopedContent.of and AltScopedContent.render. The cast should use the real Compose runtime Composer type, so the code reads clearly and agrees with the sibling lambda wrappers being updated the same way.

Right now ContextInvoker.invoke switches on kind. Case 0 calls ScopedContent.of and every other value calls AltScopedContent.render. Both pass scope, the composer cast to kz6, and AndroidUtils.mixBits(7), then return NoResult.INSTANCE. kz6 says nothing about what the object is, and the same opaque cast shows up in BinaryFunctionWrapper, ContentCall, ComposeLambda3, ContentLambda and DispatchLambda. These all need to switch to androidx.compose.runtime.Composer together so the wrappers stay consistent.

I'll import Composer and change only the two casts. The switch, the mixBits(7) argument and the return value stay as they are, and this class takes no flags-based bit mixing. The work only holds if ScopedContent.of and AltScopedContent.render declare a Composer parameter where they now take kz6, so their signatures probably change in the unshown files and still need a look. A compile check is the main test, along with one invocation per kind branch to confirm each renderer still receives the composer.